The base GUI container's constructor and its shift-click handler carry casts that add nothing and make the code harder to read and maintain. Related inventory constructors also use misleading parameter names. This should be tidied up so the types read plainly, with no change in how the GUI opens or how shift-clicking moves items.

In the Con_Base_Gui constructor, inventoryIn is cast to Inv_IBase_Entity just to call openInventory with the player. The very next lines call inventoryIn.getInventory() and store it in this.inventory with no cast. So the declared parameter type probably already exposes openInventory, and I will confirm that. I also have to check that dropping the cast does not switch the call to a different openInventory overload, because that would quietly change behaviour. In func_82846_b, the element taken from field_75151_b is cast to Slot. That list is probably already typed to Slot, so the cast does nothing at runtime and can go.

Ite_Base_Inv gets a matching tidy-up: its copy constructor's parameter is renamed from slotsIn to inventoryIn, because it receives an Inv_Base_Inv and not slots. None of this should change what the code does. A test should check two things: opening the GUI still calls openInventory with the player, and shift-click still returns EMPTY when the merge fails and a copy of the stack otherwise.